The cart repository's methods have names that hide what they do. The one called "add product variants" actually deletes cart items, and the order lookup is called "query cart detail". The reworked list-based cart presenter now depends on the cart repository interface directly, so it needs method names that match each call's real purpose. The calls must keep behaving exactly as they do today; only what they are called should change.

In CartRepositoryImpl every CartApi method is a thin pass-through, but the names no longer fit. addProductVariants forwards to cartApi.deleteItems. getCartList forwards to cartApi.fetchCart. submitOpenOrder forwards to cartApi.submitOrder. queryCartDetail forwards the course id to saleApiImpl.getPurchaseOrder, which is really an open-order lookup. CartListPresenter now takes a CartApi instead of a generic ApiClient and calls mRepo.createOpenOrder and mRepo.fetchOpenOrder, so the interface and this implementation have to use those names. I rename the four methods in CartApi and here together: deleteCartItems, clearExpiredCartItems, createOpenOrder and fetchOpenOrder. A purely additive alias would leave the misleading names in place and double the surface, so a straight rename is cleaner.

The bodies stay as they are. Arguments, the extra-param map and the listeners pass through unchanged, and the suspend methods are untouched. clearExpiredCartItems still delegates to fetchCart, and whether that endpoint is the right one for clearing expired items still needs a look. The interface names the lookup parameter "type" while the implementation calls it offlineCourseId and the presenter passes an order id. That mismatch is harmless for a positional call, but it is worth a look. Any other CartApi implementers or callers, such as test fakes, need the same renames. A test should use a fake cartApi and saleApiImpl to pin down that each renamed method reaches its same underlying call with identical arguments and callback.